The welcome screen still sends its requests over plain HTTP. These are the silent re-login with the saved username and password, and the user-info fetch that carries `ec_auth3` and `ec_uid`. The rest of the app is moving to HTTPS for the same backends. These two calls should use HTTPS too, so that startup behaves the same way as every other screen.

In `WelcomeActivity`, `reLogin()` builds a POST `MyStringObjectRequest` against the `user/login` route with an `http://` literal. The later request that fetches `userInfo/GetWzUserInfo` also uses `http://`. The user-info URL has `EC_AUTH3` from the cache and the cached `User`'s `getEc_uid()` concatenated into its query. Its response is stored under `maoytBase`. The only thing I need to change is the scheme at the front of each literal. Host, path, parameters and listeners stay as they are.

Pulling the base URL into a shared constant is tempting, because the same prefix is repeated across many activities. But the hosts are not uniform across the codebase, so that would be a wider refactor. For now I'll change the scheme in place everywhere, matching what's happening in the other activities and adapters. I still need to sweep the rest of the project for any remaining `http://` API literals, including strings that are only logged.

The edge case is server-side: each host must actually serve HTTPS with a certificate the device accepts. Otherwise re-login fails, and the app falls through its failure handling, probably to the login screen. A test should check that both requests target the `https://` URL with unchanged parameters. It should also check that a successful login response and a user-info response are still parsed and cached as before.